The welcome screen no longer builds against the rest of the project. Its imports, its `ConfirmDialog` calls, its view-binding access and the way it reaches the `GetinsFollow` application object and `PurchaseManager` no longer match the APIs that the login and register screens already use. The welcome screen needs to follow the same conventions as those screens so the app compiles. Its behaviour must stay exactly as it is: the retry dialog, the loading spinner, duplicate-launch handling, and routing to main or web.

Today `WelcomeActivity` imports `AccountHolder`, `IntEvaluator` and `WelcomeEventListener` from the single-letter packages `g5`, `y4` and `z4`. It is unclear why those packages are there, and they don't line up with where the neighbouring screens get the same kind of types. `LoginActivity` and `RegisterActivity` take account types from `account`, and `LoginActivity` takes its event listener from `events`. `IntEvaluator` belongs in `android.animation`, next to the `ValueAnimator` this file already imports. The network error dialog calls `setTitleRes` on `ConfirmDialog`. The spinner code reads the image through `viewBinding.loadingImage`. The routing code calls `GetinsFollow.getInstance()` and `PurchaseManager.getInstance()`. The other screens being brought in line now use `setTitleText`, and `LoginActivity` also uses `mViewContainer` and an `instance` property, so this file is the one that is out of step.

The fix is to follow those conventions rather than add shims, such as keeping `getInstance()` wrappers or a `viewBinding` alias in the base activity. Shims would leave two ways of doing the same thing. `setSure` is evidently a top-level extension in `app.dialog` now, since the other screens import it explicitly. So this file needs that import too, or the lambda form in `showNetworkErrorDialog` won't resolve. `setDescription` with a resource id still exists in the form `LoginLapseActivity` uses, so that call stays as it is.

The part I have to read most carefully is the routing condition. `isMainPageEnabled` is no longer available, and the flag the application object exposes is named `showSplash`. The name reads oddly for "go to main". I should confirm in the application class that it carries the same meaning before I swap it in. If it does, the main path still restores purchases before starting `MainActivity`, and the web path still skips that. The duplicate-instance check in `onCreate` only changes how it obtains the application object. The spinner still resets rotation to 0 before the null check on `rotationAnimator`. Once the project's remaining callers are updated, nothing should still reference the old package paths, and I will search for any that do.

Since this is a mechanical realignment, the main check is that the module compiles. For behaviour, a test should pin down four things. `navigateToMainOrWeb` starts `MainActivity` and restores purchases only when the flag is true, and starts `WebActivity` otherwise. The retry dialog shows the app name and the network-exception text. Turning the spinner off leaves the image at rotation 0. A duplicate launch still finishes early.